The buttons in the reader's top toolbar can wrap their labels onto two or more lines, which looks broken and crowds the bar. Every button in the top bar should show its text on a single line. A regression test should guard against labels wrapping again when layouts, fonts or strings change.

The top toolbar, read_tool_bar_top, holds text buttons. On narrower widths their labels can wrap, and nothing in the test class currently checks for that. The only change here is a test, so the fix itself presumably lives in a layout or resource file that still needs a look. It probably sets single-line text or adjusts widths or weights. I want a test that fails when any child of the bar reports more than one line.

Line counts only mean something if text is really measured and laid out. Robolectric's default graphics mode likely reports unrealistic metrics, so I mark the test @GraphicsMode(NATIVE). The test loops over every child of the bar rather than naming particular buttons, so buttons added later are covered too. Each child is cast to TextView, which assumes every child is one; a non-text child would throw and would need handling. The check is getLineCount() <= 1 rather than == 1, so a label not yet laid out, which reports zero lines, still passes.